When a pay-per-view item showing a countdown scrolls off screen, or the user navigates away from its list (for example to Reminders), the countdown keeps ticking in the background and updating a view nobody sees. It should stop once the item leaves the screen and resume correctly, from the current time, when the item comes back.

Right now PpvViewHolder starts its CountDownTimer only from the bind path, through setupTimeTicker with the date from vodVideo.ppvStartTime?.getPPVDate(). setupTimeTicker cancels any earlier timer so a recycled holder doesn't tick for the old item. Nothing stops the timer when the item view leaves the window, so after navigating to another destination the old countdown text keeps changing. Rebind hooks don't help here, since leaving the fragment never triggers a rebind. The view's own attach state is the signal that matches "on screen".

So I keep the bound date in a field and register an OnAttachStateChangeListener on binding.root in init. On detach it cancels countDownTimer, and on attach it calls setupTimeTicker again with the stored date, so the countdown restarts from the current time and doesn't resume a stale remaining duration. Bind also calls setupTimeTicker, and attach can fire right after that. This is probably harmless because setupTimeTicker cancels the previous timer first. The stored date can be null. setupTimeTicker already accepts a nullable date, but I want to check what it does with null. The test should open the catalog with an event 48 hours away, wait for the countdown text, go to Reminders, and assert that the text stays the same over a few seconds.